The map file utility leaks file handles. When unzipping a map package, the zip input stream and the per-entry output files stay open if anything throws partway through. The same happens when the local map version file is written and the write fails. On a long-running device this can exhaust descriptors or leave files locked, and later extractions or version saves then fail. Separately, saving the map version crashes with a null dereference when the version JSON parses to nothing. Streams should always be closed, and an empty or blank version JSON should return null instead of crashing.

In the unzip routine, a FileInputStream and a ZipInputStream are opened at the top of a try block. For each file entry, a FileOutputStream is opened and then closed explicitly after the read loop. None of these closes is guarded. If read, write, createNewFile or getNextEntry throws, the exception leaves the block and the handles stay open. The version-saving method has the same flaw. It builds a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and calls close only on the success path. A failure in write leaks all three.

The fix that fits the code best is try-with-resources. The outer try in the unzip method already exists, so I can move the two stream declarations into its resource header and keep whatever catch clauses follow. For each entry I wrap the FileOutputStream in its own try-with-resources, so it closes before getNextEntry moves on. The zis.read(b) loop still stops at the end of the current entry, so the per-entry copy behaves as before. The explicit close calls can stay inside the blocks. Closing twice is harmless for these stream classes, but they are now redundant. In the version writer, I declare the FileOutputStream as its own resource rather than nesting it in the OutputStreamWriter constructor. That way it still closes if the encoding-named writer fails to construct. The existing catch for FileNotFoundException and the null return on failure stay the same.

The second problem is Gson. fromJson returns null for an empty or whitespace-only input, and the code then reads fields of mapVersion straight away. I will return null right after parsing, which matches the method's existing convention that null means failure. It might be cleaner to have the caller reject empty JSON, but a guard here covers every caller.

A test should check four things. Extracting a valid archive still produces the same files. Corrupting a zip midway leaves no open handles. Saving with an empty version string returns null without throwing. A normal save still writes the file and returns its path. Callers that treat null as failure probably need no change, but that still needs a look.